Naming around bookmarks, sections and themes is inconsistent. The bookmark view model's backing flow is spelled `_allBookMarks` while its public flow is `allBookmarks`, and nearby code uses vague names. I want these names to read consistently so the code is easier to follow and search, with no change in behaviour.

In BookmarkViewModel, `getAllBookmark` launches on Dispatchers.IO and assigns `repository.fetchBookmarks()` to a private MutableStateFlow called `_allBookMarks`. That flow is exposed through `asStateFlow()` as `allBookmarks`. The capital M in the private name does not match the public property, so a search for one misses the other. The fix is to rename only the private field to `_allBookmarks`, which is its declaration, the `asStateFlow()` call that exposes it, and the single assignment in `getAllBookmark`. The public `allBookmarks` keeps its name, so the screen that collects it needs no change.

This is part of a wider naming cleanup. In the bookmark screen, `bms` becomes `bookmarks`, and in LawsViewModel some parameters and locals get clearer names. Nothing can change at runtime. The field is private, so the compiler catches any use I miss. No new test is needed beyond a build and existing tests still passing.